The FAQ detail query class, which fetches one FAQ entry by id along with its similar entries, is written against short, unclear type and method names such as p4.q, p4.s_2, r4.n_2 and one-letter methods like a(), c() and e(). It is hard to read, hard to check against the GraphQL client library and hard to change safely. It should be expressed in the library's named API, such as Query, Operation.Variables and ResponseField, with its list and object readers and writers defined so that they resolve. The other query classes need the same treatment, and behaviour must not change.

Today SolreVoQuery implements p4.q and overrides single-letter methods: d() returns the operation id hash, c() the name, b() the document, g() the variables, f() the response mapper, e(...) the request body and a(Data) the wrapped data. Its nested Data, Faq and Similar classes build RESPONSE_FIELDS through calls like p4.s_2.a.h and p4.s_2.a.e. Their marshallers call writer.c/e/g/h and their mappers call reader.e/f/c/a. The code works, but nobody can tell which library call each letter stands for without cross-referencing. That is risky in a class whose comments say the document, RESPONSE_FIELDS and read/write indices must stay in step.

I want to retarget every reference to the Apollo API names while keeping the structure exactly as it is. The class will extend OperationBase and implement Query<Data, Data, Operation.Variables>. I will probably need to confirm that OperationBase exists in the package with a compatible shape. The overrides become operationId, name, queryDocument, variables, responseFieldMapper, composeRequestBody (returning okio ByteString and delegating to OperationRequestBodyComposer.compose) and wrapData. The document goes through QueryDocumentMinifier.minify. Field builders become ResponseField.Companion.forString/forInt/forList/forObject. The faq argument map is built with MapsKt.mapOf and TuplesKt.to and keeps the same "kind"/"Variable" and "variableName"/"id" entries. I am choosing a faithful rename over regenerating the class. A rename keeps the operation id hash, the field order and the nullability flags, such as similars being the only nullable Faq field, identical, so the server-side persisted query still matches.

The class references DataReader.INSTANCE, SimilarListReader.INSTANCE, SimilarListWriter.INSTANCE and new ResponseMapper(), so I will define them as static nested classes here. DataReader and SimilarReader are one-argument Lambdas that delegate to Faq.Companion.read and Similar.Companion.read. SimilarListReader takes a ResponseReader.ListItemReader and calls readObject with SimilarReader. ResponseMapper implements ResponseFieldMapper and reads Data.Companion. SimilarListWriter is a two-argument Lambda whose untyped invoke casts to List and ListItemWriter, calls a typed write and returns Unit.INSTANCE.

The edge cases are about nulls. A null faq must still be written as null through writeObject and not skipped. A null similars list reaches SimilarListWriter and writes no items. A null entry inside the list is written as null so the item count is kept. Readers check typename, id, title and webview_url with fl.o_2.f but pass similars through unchecked. The variables map keeps a single "id" key that matches $id, and variables stays transient. The fl.o_2 argument checks have unclear names, but they are not part of this retargeting, so I leave them in place.

The same conversion applies to FaqCategoryQuery, GiftsCategoryQuery and GetSupportConvMessagesQuery, which also move to OperationBase, Query and the named imports. Some of them need InputFieldWriter, IOException or CollectionsKt as well. Any caller that still invokes the old one-letter methods will need updating, and I still have to look for those call sites.

A test should pin down several things. operationId() still returns the same hash, name() returns "getSolreVo", and variables().valueMap() equals a single "id" entry holding faqId. A full response with a faq and two similars, one of them null, should marshal and read back into equal Data. A response with a null faq and one with null similars should both round-trip. wrapData should return its argument unchanged, and composeRequestBody should produce a non-empty body containing the operation name.